In onTimeChanged of the alarm time picker dialog, the variable holding the converted hour is called hour12Format, yet it holds a 0–23 hour-of-day value. That misleads anyone reading or changing the AM/PM conversion. The name should say what the value is. Alarm behaviour must not change.

Right now onTimeChanged takes the picker's hour and, when the picker is not in 24-hour view, turns it into a 0–23 hour. It uses hour % 12 if the AM button is checked and hour % 12 plus 12 otherwise, then passes the result to AlarmService.createAlarmTimestamp. The comment above already says the result is a 0–23 hour. The variable is still named hour12Format, which says the opposite. A reader could easily assume the value still needs converting, or that createAlarmTimestamp expects a 12-hour input.

I'll rename the local to hourOfDay everywhere inside the method and leave the arithmetic, the AM/PM branch, the timestamp call and the later normalizeWeekDaysChecked and setTimestamp calls as they are. The variable is local, so no other code depends on its name. Behaviour is unchanged. Still, a test fixing the mappings from the comment would help: 7 with PM gives 19, 12 with AM gives 0, 12 with PM gives 12, and in 24-hour view the hour passes through unchanged.